The run-job test does not exercise the path a real phone takes. Today it installs the Tiny suite directly from its JAD and later stops the MIDlet through the MIDlet manager. It then expects that a suite which was never provisioned gets removed once its MIDlet ends. A real deployment works differently. The suite is provisioned in the phone services configuration and installed from there. Opening its Application: URI hands the MIDlet to the services application, which shows it in its own screen. Closing that screen ends the MIDlet. The test should cover that flow end to end, and it should confirm that the provisioned suite stays installed after the MIDlet is closed.

Right now RunJobTest installs "/good.jad" through InstallJobTest.install and reads result code 11 as "installed". It registers the default Application:Example/Tiny/1 URI and polls until the running MIDlet's "starts" counter is non-zero. It closes the MIDlet with MidletManager.closeMidlet and, in its finally block, waits up to five seconds for the suite to disappear, because an unprovisioned suite is removed when its MIDlet ends. None of this goes through phone services or the services application's screen. That screen is where MidletSuiteResponse now launches the MIDlet with getScreenInfo() and opens the node's model.

The plan is to provision instead of installing directly. InstallJobTest gets a provision helper that adds a phoneServices property under device.settings.config.phoneservices. It also gets awaitInstalled, which polls isInstalled for up to 30 seconds. The test then asserts the suite installs on its own. I close the MIDlet the way the services application would: I cast info.hmvcComponent.getModel() to MidletSession and call close(). Calling MidletManager.closeMidlet is what the code suggests, but it would skip the node path, and the node path is what I actually need covered. After close, destroys must be 1 and running() must be null. isInstalled(tiny) must still be true, because a provisioned suite is not removed along with its MIDlet.

The wait condition has a timing issue. Now that the session starts the MIDlet, "starts" can turn 1 before startApp has shown its Form. Polling on "shown" being non-null avoids asserting on the Form too early. "starts" is still checked to be exactly 1 afterwards. ScreensJobTest gets the same fix.

Cleanup has to work even when a step fails partway. removeAndUnprovision removes the suite and swallows IllegalArgumentException in case the platform already removed it. It then drops the phoneservices property only if it exists, so a leftover entry cannot affect later tests. PushJobTest moves to the same provisioning and cleanup. It also has to set device.settings.fullyregistered itself, because push now accepts connections only once the phone is registered. PUSH_PORT gets a freshly probed free UDP port, which stops collisions with ports derived from the process ID.